The program hint view can crash, or show broken text in the "other hints" row, when some hint sources have nothing to show and leave empty slots in the hint list. The command button also turns on when the list has entries but none of them is a real hint. Empty slots should be ignored in both places.

In ProgramHintView, the first two entries of programHints are handled separately. Every entry after those is joined into otherHints, and hint.getText() is called on each one. Sources with nothing to show now occupy null slots, so this loop would throw on them. The trailing-comma check also finds the last hint by reference, using ListUtils.last over the unfiltered tail. If that last slot is null, no real hint ever matches it, and the row ends with a dangling ", ". So I drop nulls from the tail once, with ListUtils.filterToList, and use that same filtered list both for the loop and for the last-element comparison. This also saves rebuilding the tail on every iteration. It only works if filterToList keeps the original order.

The two leading hints, including greenHint, probably need the same null check too. I still need to look at how they are added. In HAMonitoringViewVM, isCommandButtonEnabled checks it.size > 0, which counts null slots. It should be true only when some entry is non-null. Tests should cover a tail with trailing nulls and nulls in the middle, checking there is no trailing comma and no crash. They should also check that an all-null list disables the button.